Watching a single merchant row by id only works through a BudgetRepository. Other callers have only a balance source or a bare Room database, so they cannot observe a merchant. Those callers need the same live lookup: it emits again whenever the merchant table changes, and null once the row is gone.

Right now BudgetRepository.getById takes the repository's database and builds a CoroutinesRoom flow. The flow watches the "merchant" table and re-runs "SELECT * FROM merchant WHERE id = ?" with the id bound, giving an AccountEntity or null. The query needs nothing from the repository except its database. Tying it to the extension receiver is what blocks callers that hold a DispatchedBalance, whose source exposes merchantDataDao.database. I plan to lift the body into a top-level merchantById(db, id) that takes any RoomDatabase, and make getById a one-line delegate. That is better than copying the query into a second extension, which would let the two drift apart.

Existing getById callers should see the same flow, the same table watch and the same null-on-missing behaviour. The new observeAccount extension on DispatchedBalance then just passes its DAO's database through. A test should pin down three things. First, both entry points emit the row for a given id. Second, they emit again after a merchant table update. Third, they emit null after the row is deleted.